The backend can send null entries inside list payloads for individual meetings, notifications and teacher trips. The screens that show these lists should get only real items, so a stray null never reaches the lists or crashes them.

Right now the individual meetings callback checks `response.body()?.data.isNullOrEmpty()` and then hands `data!!` straight to `view.individualMeetingResult`. That only guards against a missing or empty list, not against null elements inside it. I am probably loosening the response models so their element types are nullable, which matches what the server sends. The views should still take non-null items, so the presenter filters with `filterNotNull()` before passing the list on. I prefer that to making every adapter handle nulls. The same pattern goes into the notifications and trips presenters. On the reserve path, `onReserveIndividualSuccess` now gets `reservation!!`, which suits a non-null parameter. That `!!` throws if a 2xx body has no reservation, so that case still needs a look.

One edge case: a list made only of nulls passes the `isNullOrEmpty` check and then reaches the view as an empty list. Tests should feed a list mixed with nulls and check that only the non-null items arrive, in their original order. They should also cover the all-null case.